The deletion adapters for our Room entities, starting with the wellbeing survey score one, extend and override opaque single-letter types and methods (F5.j_2, b(), d(), Z()). Nobody can tell which Room contract they fulfil. They should be written against the real Room and SQLite types and method names so the DAO layer can be read and maintained.

Today WellbeingSurveyScoreDeletionAdapter extends F5.j_2 and takes an F5.p_2 in its constructor. It overrides b() to return "DELETE FROM `wellbeing_survey_score` WHERE `id` = ?" and d(J5.f_2, Object) to call Z(1, id) on the statement. Going by the query and the binding, these are clearly Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement and bindLong, but the unclear names hide that. I could add comments mapping each name, but swapping in the real androidx types removes the indirection entirely. The SQL and the bound id stay exactly as they are, so behaviour stays the same.

The same names appear in every sibling deleter: reminders, check-ins, popups, moods, strategies, weather, surveys and journey steps. They all move together. Some bind a string id rather than a long, and for those w() becomes bindString. I still need to check the DAO implementations that construct these adapters so they pass a RoomDatabase. A test should confirm that deleting a score removes only the row with the matching id, and that an unknown id deletes nothing.